The call sites in MainActivity and the other screens have to match the newer Kotlin-style APIs of the popup configuration and of AppUrls. The popup flags are now properties without the "is" prefix. The H5 base URL and the product check are now properties rather than getter methods. Until the callers are updated, the app does not compile, and the non-dismissable popups and H5 links stop working.

In MainActivity, two popups are built on a PopupInfo and locked against outside touches and the back button: the open-account prompt and the engineer popup. The code does this with isDismissOnTouchOutside and isDismissOnBackPressed. getPositive builds the transfer page URL with AppUrls.getH5BaseUrl(). Neither form matches the current APIs. PopupInfo probably exposes dismissOnTouchOutside and dismissOnBackPressed as plain properties, and AppUrls exposes h5BaseUrl as a property. So I rename the accesses in place. I don't add wrappers, because the old names are what no longer resolve.

The behaviour has to stay exactly as it is. Both popups keep both flags set to false. The open-account popup still sets isDestroyOnDismiss to true. The URL concatenation keeps the same path and mobile parameter. The same migration appears elsewhere: NotifyActivity uses h5BaseUrl, and TechCousultFragment uses AppUrls.isProduct as a property and passes action by name. Any remaining caller of the old accessors probably needs a search across the project. Compiling proves most of it. A manual check should confirm that back and outside taps still don't close either popup, and that the transfer page opens with the mobile number.